The remote-config holder for ad behaviour has a meaningless name, and so do its static flags (v_2.B, D, E, F, G, H) and its wrapped-object field. Every call site that reads them is hard to follow. Rename them to names that say what each flag controls, with no change in behaviour.

In this update task's completion path, the progress label is hidden, the update button is re-enabled, and then the code checks v_2.F. If that flag is set and tryShowNativeAd succeeds, it reloads the favorites. Nothing at the call site says F means "show a native ad after a rate update." The same opacity shows up in AdManager, CalculatorDisplay, the dispatch and handler classes, and the webview provider holder. They all read its flags, construct or cast to v_2, read its x field, or call s(). So I'm renaming the class itself, not adding comments or local aliases at each site. A rename fixes every reader at once, and the behaviour stays the same.

In this file, only the import and the F reference need to change. F maps to nativeAdAfterUpdate. The other files have to move in lockstep, or the build breaks: B becomes bigAdIntervalSeconds, D becomes nativeAdOnKeypadClose, E becomes nativeAdDeferred, G becomes nativeAdRetrySeconds, H becomes nativeAdsEnabled, x becomes config, and s becomes applyFetched. The old class and any remaining references to it probably still need a look. A test should check that the native ad after an update is still gated by the same flag, and that the favorites reload only when that ad is shown.